In the backdrop editor, tapping an adjustment in the list should open its slider panel, and done or cancel should close that panel again. Today there is nowhere for the screen to keep the open panel. Startup also schedules a redundant delayed task alongside the one that waits for the cover view. A few calls use unclear or stale names for the filtered bitmap and the filter list.

The activity keeps `filterList` and `currentFilter`, but it has no field for the slider fragment that an adjustment opens. The click handler that creates that fragment needs a place on the activity to store it, so that done and cancel can later find it and remove it. I'll add a public `toolProvider` of type `app.editor.BackdropFragment` and have the handler assign it before it adds the fragment to `flAdjust`. Holding the reference on the activity is better than looking the fragment up by container. Done and cancel probably live in other classes and can reach the activity directly. Those handlers still need a look to make sure they null the field after removing the fragment.

`onCreate` currently posts two `BackdropTask`s. One runs through `new Handler().postDelayed` after 10 ms, and the other is queued with `coverImage.post`. The delayed one adds nothing, since the coverImage post already waits until the view is attached and its size is usually known. I'll drop the delayed task and keep the coverImage one, as the sibling screens do. I'll also switch to the descriptive `getBitmapWithFilterApplied()` and to `getFilters()` in `onBackPressed`. A test should check that tapping an adjustment sets `toolProvider` and shows the panel. It should also check that back detaches the tools adapter when filters exist and otherwise finishes.